The slider listener that updates the gradient preview when the angle changes is hard to follow because its callback parameters have meaningless names (obj, f, z), and it needlessly casts the incoming slider to the type it already is. Anyone checking how an angle maps to the linear, radial and sweep points has to decode these names first. Other listeners and helpers in the colour picker are getting the same treatment. I want this callback to read clearly, with names saying what each argument is. Its behaviour must stay exactly the same.

Today onValueChange takes a Slider named obj, a float f and a boolean z. Its first statement casts obj to Slider into a local called slider, which is a no-op cast because the parameter already has that type. After that, f is the only input that matters. It is compared with exact float equality against 0, 45, 90 and so on up to 315, and each match calls setLinearPoint on the fragment's customPreview with 1 through 8. It is divided by 10 and truncated for setRadialPoint, and truncated directly for setSweepPoint. Then applyGradientColors runs with the selectedColorsList. The boolean is never read.

The problem is readability, not behaviour. The slider's value is an angle, or whatever the active gradient type puts on the slider, yet the code calls it f. The boolean is the Material slider's from-user flag, and nothing in the method says so. The redundant cast adds a second name for the same object and makes the null check on "slider" look as if it checks something other than the argument. I'll name the parameters slider, value and fromUser and drop the local. The checkNotNullParameter call then checks the parameter itself. That is the same object the local held, so the check behaves the same.

The long if/else chain suggests folding the eight branches into arithmetic, something like value divided by 45 plus one. I'm not doing that here. The chain only calls setLinearPoint on exact matches, so a value that is not a multiple of 45 skips setLinearPoint, while a formula would produce some point for it. That is a behaviour change and belongs in its own piece of work, if anyone wants it. The numbered customPreview locals and the repeated uninitialized-property throws also stay. Keeping this a pure rename keeps review trivial.

The edge cases are the ones the code already has, and they must come through untouched. Equality on floats stays exact. A fractional value such as 45.7 sets no linear point but still gives radial 4 and sweep 45, because the int casts truncate. A value of 135 still gives radial 13, and 315 gives 31. The redraw still fires for every value, including ones that change only the radial and sweep points. fromUser stays unused. I'm naming it only so the signature matches the listener contract readably, not so that any logic depends on it.

The same rename is going on elsewhere. ColorChangeListener's onColorChanged gets color, fromUser and shouldPropagate, and configureAngleSlider in ColorPickerActivity gets activity and label. Other listeners in the picker probably carry similar placeholder names, and they still need a look so the naming ends up consistent. This class is only ever called through Slider.OnChangeListener, so no callers need updating. Parameter names don't affect the override.

A test should pin the mapping so that any later refactor of the chain is caught. With a stub or mock preview, it should check that each of the eight 45-degree values calls setLinearPoint with 1 through 8 in order. It should check that a value such as 45.7 calls no setLinearPoint while still giving radial 4 and sweep 45. It should check that 135 and 315 give radial 13 and 31. Finally, it should check that applyGradientColors is called once for every value change. Running it before and after the rename should show identical results.